Several local variable and field names across the Android fragments don't say what they hold. In the order detail screen, the remarks string from the order detail response is called `result`. Other examples are `da`, `bundl`, `selectedBranch` for a vehicle, and a capitalised adapter field. The names should match what they hold so readers aren't misled, with no change in behaviour.

In the order detail response handler, I read `json.getJSONObject("result").getString("remarks")` into a local named `result`. I then log it under "remarks::" and use it to decide whether `tvRemarkTitle` and `cvRemark` are visible and what `tvRemark` shows. The name `result` is easy to confuse with the JSON "result" object read on the same lines, so I'm renaming it `remarks`. Everything that uses it stays the same: the log tag, the `Validation.isNullOrEmpty` check, the visibility branches and the text set. It's a pure rename, so it shouldn't change behaviour.

The same cleanup covers sibling files: `da` becomes `premises`, `bundl` becomes `bundle`, the vehicle selection gets `selectedVehicle`, the bottomsheet instance gets a generic name, the credit note TypeToken gets `creditNoteType`, and the adapter field is lowercased to `dispatchAdapter`. Each rename has to reach every use, or compilation breaks, and the compiler will catch any I miss. A sensible check is that the remark card still shows when remarks are non-empty and hides when they are empty.